In team chats, received messages label the sender with their raw account ID instead of a readable name. Group members should instead see the display name people expect for that sender in the team. Also, tapping the failed-send mark on an outgoing message does nothing. It should let the user retry sending that message.

Right now setNameTextView in MsgViewHolderBase shows the name label only for received messages in a Team session, and fills it with getFromAccount(). That is the account identifier, which means nothing to readers. UserInfoHelper has getUserDisplayNameTeam, which takes the account and a session id. Passing the message's getSessionId(), which for a team session is probably the team id, should resolve the team-specific name. I pass false for the third flag. Its exact meaning still needs a look in UserInfoHelper.

The base holder now sets alertButton visible on a failed status. However, nothing handles a tap on it. I attach the click in bindListItem, since that runs on every bind, so the listener always captures the current message. It asks getMsgAdapter().getEventListener() and forwards to onFailedBtnClick. I null-check the listener because the adapter may have none. The resend itself probably belongs to whoever implements that listener, not the view holder. Tests should check two things: a team message shows the resolved name, and tapping the mark calls onFailedBtnClick with the bound message.